The subscription screen (`IapActivity`) no longer builds. Several shared pieces it relies on have been renamed or reshaped:

- the logging helpers,
- how the view helper exposes its layout,
- how the user data repository exposes the onboarding guide type,
- how the purchase repository exposes its product lists.

The screen still calls the old names and imports. It should build again against the current versions of these APIs. Its behaviour must not change: same layout, same analytics events, same log and error reporting, same lifetime price lookup and fallback. Onboarding and purchase flows depend on this screen, so a build break here blocks them.

Right now `IapActivity` imports `app.common.logDebug` for its debug lines. It reports caught exceptions through the fully qualified `app.common.Analytics.logException`. It gets its layout by calling `billingHelper.getLayoutId()` and reads `userDataRepo.guideType` as a property for every guide event. When it formats the lifetime price, it looks in `iapRepo.subProductModelList` and then `iapRepo.inAppProductModelList`. All of these collide with the shared code as it now stands.

The view contract now declares `val layoutId: Int` instead of a `getLayoutId()` function. `NoOpIapView` overrides it with `R.layout.activity_iap`. Neighbouring ad classes have already switched their imports to `util.Logger`. The product lists and the guide-type accessor have probably moved the same way, but I still need to check the repository classes to confirm `subProducts`, `inAppProducts` and `getGuideType()` are the current names. The cause is simple: the screen was left behind while its dependencies moved on.

I'll treat this as a straight rename pass and not touch the flow.

- **Logging:** every `logDebug` call becomes `Logger.log` with the identical message string. I'm keeping the `#chat_ad` prefixes because people grep logs for them. Every `app.common.Analytics.logException` call becomes `Logger.logException` with the same tag, including "iaapcb" in the purchase callback registration.
- **Layout:** the `layoutId` override keeps its custom getter and returns `billingHelper.layoutId`.
- **Guide events:** the five call sites pass `userDataRepo.getGuideType()`.

I could add thin compatibility shims in the shared classes so the old names keep working. I'd rather not. That leaves two spellings of each API and invites the next caller to use the stale one. The contract already committed to the property form, and the other screens and ad classes are being updated to the new names too.

I need to keep an eye on a few edge cases.

- **Analytics import:** the unqualified `Analytics` used for `logGuideEvent` is a different object from the `app.common.Analytics` I'm dropping. I must leave that import alone, or guide events would silently route elsewhere or fail to resolve.
- **Lifetime price:** the lookup keeps its exact order. It tries subscription products first, then in-app products, then returns "$0.77". Only the property names change, and I have to make sure the new lists hold the same product models so `findPriceModel("openchat_lifetime_premium")` still works.
- **Caught exceptions:** the try/catch blocks around the free-trial and restore listeners still swallow and report the error. The fallback text in the terms/privacy catch block still runs after the report.

There are also callers outside the activity to handle. `TermsClickableSpan` and `PolicyClickableSpan` call `activity.getViewModel()`, and I'm moving them to `activity.viewModel`. That relies on the activity exposing `viewModel` in a form those spans can reach, which needs a check. The `IapViewContract` implementations also have to follow the contract. `handleAction` has become `isTabVisible`, and `getLayoutId()` has become the `layoutId` property, so every real billing helper needs its override updated, not just the no-op one.

The first test is that the module compiles. Beyond that, I'd pin down four behaviours:

- **Layout:** `NoOpIapView.layoutId` returns `R.layout.activity_iap`, and the activity's `layoutId` returns whatever the helper supplies.
- **Price lookup:** with only an in-app lifetime product present, the price comes from that product. With neither present, the result is "$0.77".
- **Guide events:** `splash_sub_show`, `weekly_click`, `yearly_click`, `sub_close` and `main_show` are still logged when the source is the splash, and carry the repository's guide type.
- **Error reporting:** an exception thrown while setting the restore listener is reported and does not crash the screen.